The hit-point field on tanks, boss planes and the player plane is called HEAP, which reads like a memory term and confuses anyone reading the collision, spawning or test code. It should carry a name that plainly says it is the sprite's remaining health, used consistently across the game and its tests.

In this file the Rocket update loop walks Constant.tankList and Constant.bossPlaneList. For each target it only tries a hit when the rocket has not already collided and the target's HEAP is above zero, so dead targets are skipped. The logic is fine; the name is the problem. HEAP means hit points, but nothing says so, and it is easy to misread. I am renaming the field to HEALTH rather than wrapping it in a getter. Every caller reads it directly as a public field, and a plain rename keeps the change mechanical with no change in behaviour.

The comparisons stay exactly as they are: the strict greater-than-zero guard here, and the less-than-or-equal-zero skips in the player bullet code. The declaring classes, GameScene's timers and comments, and the PlayTest and RulesTest assertions all move to the new name. Any other reader should probably be found with a project-wide search. The existing tests, which check exact health values after hits, are what prove the behaviour is unchanged.